The first step of the online chamber session screen no longer compiles against the shared pieces it relies on. Its free and paid session observers expect lists whose entries may be null, but the session lists now hold non-null entries. The navigation argument it passes to step two has a different name from the one step two reads. It also fetches the toolbar's custom button in an outdated way. I want step one to build again and to keep behaving as before: it should show both lists and send "F" or "P" to step two.

Right now step one observes mFreeSessionsLiveData and mPaidSessionsLiveData with observers typed on ArrayList of nullable CompoundSessionEntity. Step two already observes the same LiveData with ArrayList<CompoundSessionEntity>, and the session adapters take non-null element lists. So the view model probably exposes non-null elements now, and step one's observer type no longer matches. I'll type both observers on ArrayList<CompoundSessionEntity> with a non-null parameter, as step two does. The size checks that hide or show the titles and lists stay as they are. I won't keep nullable elements and filter them out, because every other consumer treats the entries as non-null.

The timing buttons build the step-two action from OnlineChamberSessionsFragmentStep1Directions with an argument named forWhom. Step two reads args.paidOrFree and fills its adapter only when that value is "F" or "P", so the generated directions probably expect paidOrFree. I'll rename the argument at both call sites and keep the values "F" and "P" as they are. The navigation graph's argument name still needs a look to confirm it is paidOrFree.

In onClick, the custom button branch calls getToolbarCustomButton()!!.id. Step two, BankAccountFragment and PrescriptionViewFragment are all switching to a toolbarCustomButton property on BaseFragment, so I'll use that here too. I'll keep the !!, which means this branch still throws if no custom button was created. The comment above the branch already notes that it is reached only when neither timing button matches.

A test should check three things. Tapping the free button navigates with paidOrFree "F" and step two shows the free list. The paid button passes "P" and step two shows the paid list. An empty emission hides both the title and the list in step one.